When a patterned background is saved at a resolution higher than the on-screen view, the pattern's tiles come out at their native pixel size. The pattern therefore looks finer and denser in the saved image than in the preview. The saved render should match what the user sees, with tiles scaled up in proportion to the output size.

While rendering into the output canvas, the code copies the shown background drawable through its constant state, sets its bounds to dimen × dimen, carries over the hue color filter, and draws it. For a tiled bitmap drawable, larger bounds only mean more tiles of the same pixel size. A render at twice the view's width therefore shows the pattern at half its on-screen scale. Solid colours and gradients hide this, but patterns make it obvious. I'll set the bounds to topImageView's width and height, save the canvas, scale it by dimen over each of those dimensions, draw, and restore. That way the whole background is stretched, not just the tile grid, and the restore keeps the later shadowed-bitmap drawing unscaled. One edge case still needs a look: a view that has not been laid out yet would have zero width or height.

For the test, I'll pick a pattern background in the editor test and render at twice the view width. Its 32-pixel tiles should then repeat every 64 pixels along a row and no longer every 32.